AlienBombarder no longer builds against the current engine API. It still calls the standalone EffectSpawner and ShockwaveFx helpers and older methods on the body, the bounds and the AI hook, and the other alien entity classes need the same update. The bombarder should compile again and behave the same way. It should still spawn its death explosion and award its idle score, track rotation in its bounds, cap its speed and run its arrive AI.

Today the bombarder's constructor caps its body with setMaxSpeed(0.3f) and attaches an ArriveAi(350) through addStateListener. updateSelf calls bounds.update(rotation) after the base update so the bounds follow the current rotation. onDeath calls EffectSpawner.explode at the entity's position with 35, and when the ship is idle it also calls ShockwaveFx.spawn with 1250. It then rolls about a 60% chance of dropping a pickup. Those static helpers and method names are what breaks the build. AlienBattleship, AlienSonic, AlienCarrier and AlienStriker call the same old API.

I am moving the bombarder to the current API and keeping every argument the same. The speed cap becomes body.setMaxStep(0.3f), the AI goes through setPoolHandle, and the bounds get setRotation(this.rotation). The two death effects now go through the managers on PlayScreen. The explosion goes to shieldManager.spawnExplosion, and the idle 1250 goes to fxManager.spawnScore. I am not sure why explosions live on the shield manager, and I still need to check that spawnScore really stands for what the shockwave call did. The EffectSpawner and ShockwaveFx imports go, and PlayScreen is imported. I will keep the order in updateSelf so the rotation update still runs after super.updateSelf. I won't write local wrappers around the old names, because the sibling classes call the new API directly.

A test should check that onDeath spawns one explosion at the entity's position with radius 35. It should check that the 1250 score appears only when idle is true, and that the pickup roll is unchanged. It should also confirm the bounds rotation matches the entity after each update, and that exactly one ArriveAi(350) is installed.